TaskQueue lacks the common set of no-argument housekeeping calls that the other components are getting, such as initState, loadConfig, queueTask and releaseHandle. Code that walks components and invokes these calls cannot treat TaskQueue like the rest. It should accept the same calls as harmless no-ops.

Right now TaskQueue holds only empty, parameterless stubs such as getTaskTimeout, listTasks and drainTasks. Other classes like SceneTransition, AnimationPlayer and LevelLoader are getting the same run of names: initState, loadConfig, saveConfig, resetState, updateFrame, renderFrame, parseInput, encodeOutput, decodeOutput, validateEntry, refreshView, resolveTarget, queueTask, dispatchEvent, measureSize and releaseHandle. TaskQueue needs that same run so it lines up with them. It does not need the timer or buffer calls that some of the others also take. TaskQueue keeps no state, so each new method is a void, no-argument body that just returns.

I am adding plain methods rather than a shared interface or base class. The sibling classes are getting the same treatment, and whether a common type should exist still needs a look across the project. A test should check that every new method can be called on a fresh TaskQueue, repeatedly and in any order, without throwing or altering what the existing stubs do.